When I release a property, picking a building project or park on the office tab also changes the park on the workshop tab, and a park picked on the workshop tab leaks into the office form. A pick should only affect the tab being shown. Separately, editing a workshop rental lists office-style price units, not the workshop rental units.

Both the workshop and office release fragments subscribe to the same EventBus event, ItemHouseBuildingDetailInfo. Each one handles it without checking where the pick came from. The workshop fragment's own comment says the park is applied "without checking a sender tag", so whichever tab opened the picker, both forms take the result. The event carries no sender information. Adding a tag would mean changing the picker and every place that posts the event. The simpler guard is the fragment's visibility: only the tab not hidden should accept it, so I add !isHidden() to the branch in both fragments.

An edge case: this depends on the tabs being switched with hide/show. I should check that the host activity does that and does not replace the fragments. Also, in setViewValue, trade 1 loads property_rent_price_array, so I'll switch that to workshop_rent_price_array. The office fragment also never restores levelId when it fills the form for editing, so that gets set from getLevelsId(). A test should publish, then edit, and check that the stored levelsId and projectId survive.